The ad-limit helpers in ChocolateCore carry a stray "2" suffix: shouldSkipAd2 decides whether an ad is blocked by ad control, cap or pacing, and recordImpression2 counts an impression. There are no plain-named versions for the suffix to set them apart from, so the names hint at a second variant that isn't there. That confuses anyone reading the mediation managers or the limit tests. Please give them plain names everywhere they are used, in the interstitial, preroll, rewarded and banner paths and in the limits test, with behaviour left exactly as it is.

Right now ChocolateCore exposes two package-level static helpers. shouldSkipAd2 takes the context, ad type, cap interval, max impressions, pacing and the ad-control flag. It returns BLKED_AD_CONTROL when the flag is false and otherwise checks the cap window and pacing. recordImpression2 starts the cap window and bumps the impression count. A comment inside shouldSkipAd2 also refers to recordImpression2 by name, saying the count stops blocking once the window is older than the interval, until a new window starts.

The only problem is the naming. The "2" suffix suggests an older first version still exists. Readers then go looking for it, or wonder which one the mediation code should call. I'll rename both helpers to shouldSkipAd and recordImpression. I considered leaving thin forwarding methods under the old names. That buys nothing here, because the methods are package-private statics and every caller I'm touching lives in the same package. Forwarders would just keep the confusing names alive. A straight rename is the cleaner choice.

The callers that have to move with it are these. AdMediationManager calls the skip check before an auction with the values from info. InterstitialMediationManager, PrerollMediationManager, RewardedMediator and BannerMediationAdapter each record the impression when the ad is shown. I also need to update the comment in the skip check so it names recordImpression. Otherwise the explanation of when a new window starts would point at a method that no longer exists. Before finishing I still need to search the project for any remaining reference to the suffixed names, including other tests. Nothing outside the package should be calling them, but I'd rather confirm that than assume it.

There are no behavioural edge cases to weigh, because the bodies stay as they are. Both method signatures keep the same parameters in the same order. The preference keys built from the ad type with "_chocolate_start_ts" and "_chocolate_impr_count" don't change. So counts already stored on devices keep being read the same way after the rename. getImpressionCount already has a plain name and stays as it is.

The existing limits test is what pins this down. It only needs its calls switched to the new names, and its assertions should pass unchanged. One case fills an hourly cap of 2 and expects BLKED_CAP. The same case then moves the start timestamp back 120 minutes and expects the hourly cap to clear while the daily one still blocks. After that it expects a fresh recordImpression to reset the count to 1. The pacing case expects BLKED_PACING right after an impression. The ad-control case expects BLKED_AD_CONTROL when the flag is off. If all of these hold under the new names, the rename has kept behaviour intact.